The converters that turn raster images into packed byte buffers refer to the image type and to their base class members through numbered or unclear names, such as a raster getter with a "2" suffix, a data-buffer getter with a "3" suffix, and a row-spacing field whose name differs between converter families. The shared image type and base-class members have been renamed across the project, so these converters need to follow. The aim is that they compile against the new names and produce exactly the same bytes as they do now.

`BitThresholdConverter` takes a `RasterImage2` and takes two paths. On the tile path it reads pixels through `getRaster2()`. On the packed path `copyRegion` casts `getDataBuffer3()` to a byte buffer and copies rows one bit per pixel. The source stride is the image width over 8, rounded up, so width 10 gives 2. The destination offset advances by `rowPadding` plus the destination stride, and `BitCursor` receives the same `rowPadding`. The buffer-side converters already pass `dataSize` for that same per-row extra. The raster-side ones, this class and `Abgr32Converter`, call it `rowPadding`. So one quantity has two names, and the numbered getters make it unclear which accessor is meant.

This is a rename and nothing more. I map `RasterImage2` to `RasterBitmap`, `getRaster2` to `getRaster`, `getDataBuffer3` to `getDataBuffer`, and `rowPadding` to `dataSize`. I keep the arithmetic untouched: the ceil-by-8 stride, the offset steps and the cursor arguments. The quantity itself is unchanged, so the output bytes should be too. I considered adding compatibility aliases in the base classes instead. That would keep both vocabularies alive, so I am updating every call site.

The same sweep reaches the sibling converters. `MonochromeRowConverter` and `Packed4BitConverter` use `format` and `stride` for what are really the region's width and height. They need `width`/`height` in their `TileIterator` calls, their row loops and their cursors. `Abgr32Converter` also needs its `PixelAction` import moved to the raster2 `RegionIterator`. Any other subclass of these bases probably needs the same treatment, and the compiler will find them. A test should cover both paths of this converter. It should use a width that is not a multiple of 8, such as 10, and a non-zero per-row extra, then check that the destination rows land at the expected offsets.